Notification code across the app passes a bare -1 in several roles: "no notification posted yet" for stored notification ids, "no progress bar" for the progress argument, and "no icon" for the icon argument. Call sites cannot be told apart, and the guard checks in MainActivity only work because every place happens to agree on -1. The "nothing posted" and "no progress" cases should use the named sentinel from Notifications everywhere, with behaviour unchanged. While in these files, a few confusing parameter and method names and some redundant casts should also be cleaned up.

Today MainActivity keeps trackingNotificationId and followNotificationId initialised to -1. removeIsTrackingNotification and onFollowStopped compare against -1 before calling removeNotification. Every call to Notifications.getInstance().send passes -1 as the trailing progress argument, and all but the follow-hint call, which passes icon, also pass -1 before it. The comment in onTrackingStateChanged says those are icon and progress, with -1 passed for both. On the Notifications side, the id returned when no manager is available starts at -1, and its comment already ties that value to UNSET. So the sentinel that removeNotification's callers check against is really the Notifications one, but MainActivity repeats it as a literal.

The trouble is that the same -1 means different things depending on argument position. The icon -1 means "no icon." The progress -1 means "no bar." The id -1 means "nothing posted." Nothing links the literal in MainActivity to the value Notifications uses internally. If that value ever changed, the guards here would quietly stop matching. I want the id fields, the two guards, and the progress argument to refer to Notifications.UNSET by name, and the comments to say UNSET instead of -1. The Notifications comment suggests UNSET is -1, so this should be a rename with no behavioural effect. I still need to confirm that the constant is public and holds that value.

I am deliberately leaving the icon argument as -1. Folding it into UNSET would be tempting for uniformity, but "no icon" is a different concept from "unset id/progress." Giving it the same name would blur the very distinction this cleanup is meant to make. The comment in onTrackingStateChanged now spells out the difference: -1 means no icon, UNSET means no bar. The same pattern has to apply wherever send or createNotification is called. That includes the Bluetooth send service, TrackService's foreground notification, the retention and streak workers, and ActivityTransitionsUtil. In each, only the progress argument becomes Notifications.UNSET and the icon stays -1. Inside Notifications, the initial notificationId also becomes UNSET.

The other edits are naming and noise. The findViewById casts for the Toolbar and BottomNavigationView are redundant with the generic return type, so I drop them. In onCompletedDistance, the parameter name imperialParameter says nothing about what true means. displayInMiles states that true selects R.string.chart_miles. This is an interface override, so renaming the parameter does not affect the TrackManager listener signature. In the Kotlin files, toTransitionType actually returns a string, so it becomes toTransitionString. Its callers need updating, and I should search for them. adjustLocationUpdates' movingInTail becomes moving. That parameter is positional at its call site, so only the body changes.

For edge cases, the guards must keep treating "never sent" as "don't remove." That holds as long as UNSET equals the value that send returns when the notification manager is null. onFollowStopped can be called before any follow hint has been sent. In that case followNotificationId must still be UNSET, and no removal should happen.

A test should pin down a few things. Calling stop before start must not trigger removeNotification for either the tracking or the follow notification. The progress argument that MainActivity passes must equal Notifications.UNSET. onCompletedDistance must pick the miles label when displayInMiles is true and km otherwise. Finally, toTransitionString must still map ENTER and EXIT as before.